The purchase setup currently assumes a user id is always known. Before anyone signs in there is no id, yet we still want the provider configured and the attributes and offerings synced, so the offerings and renewal-offer state are ready early. Setup should accept a missing user id.

Right now syncAttributesForPreConfigure takes a non-null String. It calls purchaseProvider.syncAttributesAndOfferingsIfNeeded() and passes the result to recordFailure with a message that embeds the id. Only when that returns true does it set _offerings from getOrNull(), which may be null, and call publishRenewalOfferState(). Because IPurchaseProvider.configure is moving to a nullable appUserId, the pre-configure step has to accept null as well. Otherwise callers would need a made-up id such as an empty string, and that would look like a real user. A null id only changes the log text, where it prints as "null". The gating on recordFailure's result stays the same.

These helpers live in separate extension files, so the repository members they touch need internal visibility: purchaseProvider, _offerings, scope, logger and a few others. recordFailure is called on the result itself now, probably as an extension defined with the other helpers; that still needs a look. Tests should pin down two cases with a null id: a result for which recordFailure returns true updates offerings and publishes renewal state, and one for which it returns false leaves _offerings untouched.